The dialog click callback in SweetDialog is named `onClick2`. That name is unclear and sits badly beside the `onClick(View)` handlers it is called from. Every screen that shows a confirm dialog has to implement this awkward method, among them account appeal, splash consent, job contact, job detail, unsubscribe and login. The listener should expose a plainly named `onClick(Dialog, int)` callback, with 0 for the left button and 1 for the right. Callers should read naturally, and the dialog code should drop its needless casts.

`SweetDialog.OnDialogClickListener` declares a single method, `onClick2(Dialog dialog, int index)`. The index is documented as 0 for the left button and 1 for the right. In `showDialog`, each button's `View.OnClickListener.onClick` checks whether `leftListener` or `rightListener` is non-null and then calls `onClick2` with 0 or 1. The "2" suffix carries no meaning. It probably exists only to avoid confusion with the surrounding `onClick(View)`, but the signatures differ, so a plain `onClick(Dialog, int)` overloads cleanly and reads better at every call site. The same method also casts most `findViewById` results, for example `(TextView)` and `(NestedScrollView)`. With the generic `findViewById` the casts are redundant, so I'll drop them while I'm in here. `dividerLine` and `sweetLine` already have no cast.

Renaming the interface method is a breaking change for every implementer, so each anonymous listener needs its override renamed. Those live in AccountAppealActivity, FlashActivity, JobContactActivity, UnsubscribeActivity, LoginActivity and JobDetailActivity, and probably others I still need to search for. JobDetailActivity also builds its dialog through a separate `SweetDialogBuilder` class. It should use `SweetDialog.Builder` like the rest, which needs an import change. I also want to fix a few stale comments that mention `a(AppManager)` and `Preconditions.a` where `onRefresh` and `Preconditions.checkNotNull` are meant. LoginActivity's `LogUtils` import should point at the app's own utils package.

Behaviour must not change. The left button still passes 0, the right still passes 1, and a null listener is still ignored. A test should click each button and assert that the listener's `onClick` receives the dialog and the correct index. It should also check that a missing listener causes no crash. A project-wide search for `onClick2` should come back empty.